PairZipper and its neighbours point at short, unreadable package names (c.b.x, d6, d6.r.c) and single-letter Intrinsics helpers. Nobody can tell what library or behaviour they rely on. They should reference the real RxJava functional interfaces and Kotlin runtime classes by their proper names, and behave exactly as before.

PairZipper implements a BiFunction that takes a Boolean and a RequestLoginEvent. It returns a Pair of the two. If either is null it calls Intrinsics.g with "a" or "b" and then throws null. The imports c.b.x.BiFunction, d6.Pair and d6.r.c.Intrinsics are opaque. The same names run through CommunityZipper, SizeAndTextPairer, IntPairMapper, FollowActionMapper, HomeTopTitleConsumer and several Predicate and Function classes. Changing only this file would leave it inconsistent with the rest, and probably not compiling against the others.

So I map the names across all of these together. The types become io.reactivex.functions.BiFunction, kotlin.Pair and kotlin.jvm.internal.Intrinsics. The helpers become checkParameterIsNotNull for g, checkExpressionValueIsNotNull for b and throwUninitializedPropertyAccessException for h. Renaming is the right fix, not reworking the null handling, because control flow stays the same, including the `throw null` that follows each check. A test should pin down that a null first or second argument still throws, and that two non-null arguments produce a Pair holding them in order.